In VipTaskBaseBean, the private helper setVipTaskIcon takes a string parameter named only `str`. That name gives no hint that it carries the user's current progress value, which is compared against taskRangeEnd. Rename it so the method reads clearly, with no change in behavior.

setVipTaskIcon walks the list of VipTaskItemBean items. For each one it sets mIcon to res. When both itemBean.taskRangeEnd and the string parameter are non-empty, it sets taskRange to that value capped at taskRangeEnd using DecimalUtils.isGreaterThan, then strips trailing zeros. Items with taskFinish == 1 are counted. The parameter plays the role of progress, as the comments say, but it is named `str`, so a reader has to work that out from how it is used. I'll rename it to `progress`. The name fits both the comment about replacing progress and the one about capping it at the task limit.

The rename stays inside the method signature and its three uses: the emptiness check, the comparison and the fallback value. Java call sites pass arguments by position, so callers don't change. The method is private, so nothing outside the class sees its parameters. Nothing about the logic changes, including the emptiness guard and the cap. Existing behavior, such as a value above taskRangeEnd being clamped, should still hold, and no new test is needed.